The building model is still called Building2, a placeholder-style name that appears in public API signatures such as fetchBuildingList and in every caller and test. It should be called Building everywhere, so users and maintainers see a clear, stable name when handling building lists.

DirectionsBuildingHandler implements Handler<List<Building2>>. Its onSuccess walks the list with an iterator, keeps the first entry whose getIdentifier() equals buildingId, and ignores later duplicates. PathGraphHandler stores the chosen Building2, and MapDataApi's fetchBuildings and fetchBuildingList accept Handler<? super List<Building2>>. This is a pure rename of the type to Building. The matching logic and the first-match rule stay as they are. I am not adding a type alias or a deprecated subclass. A bridge like that would keep two names alive, and callers like LocationTimer would still have to be updated to stay consistent.

Everything that names the type has to move together, or it won't compile. That includes the handler generics, the PathGraphHandler field and constructor, LocationTimer's buildings list, its ResultHandler and its run signature, the MapDataApi comment, the tests' imports of es.zaltaren.sdk.internal.Building, and SdkExample. I still need to check whether an existing class already uses the name Building in that package before renaming. The existing tests, which fetch buildings and check the identifier "b1" with two floors, should pass unchanged apart from the type name.